The progress dialog helpers hard-code a 15000 ms auto-close timeout in two places, once for the generic processing dialog and once for the authentication dialog. Changing the timeout means hunting down magic numbers, and the two can drift apart. The timeout should come from one shared, named setting that other parts of the SDK can also use. The timer callback that closes the dialog also has a vague name, `runnable`, which hides what it does. Behaviour should stay the same: both dialogs still close on their own after the timeout.

Today `showProgress` and `showProgressAuthenticate` each pass a literal 15000 to `showProcessDialog`. That method schedules a static `Runnable` called `runnable` on `handler` with `postDelayed` so the dialog closes on its own. `closeProcessDialog` cancels it with `removeCallbacks` when it dismisses the dialog. The literal is repeated, and the comment in `showProgress` explains the number instead of the code naming it.

I'll point both call sites at one value, `Constants.TIMEOUTS_DIALOG`, in the existing `com.android.m6.guestlogin.helper.Constants` class. That means a new import next to the `GlobalData` one. I'm reusing that class rather than adding a private static field in `DialogManager` because a shared constant can also be used by other timeout-driven code. I still need to check that the constant exists there with the value 15000 and a type that fits the `pTimeout` parameter. If it doesn't, I have to add it. I'll trim the comment so it keeps the 15-second note and the non-null activity requirement but drops the millisecond literal.

While here I'll rename `runnable` to `closeOnTimeout`. The rename has to cover the `postDelayed` call and the `removeCallbacks` call. `removeCallbacks` matches by reference, so a missed spot would leave the timer uncancelled. A test should check that the dialog still closes after the constant's delay, and that a dialog closed early does not fire the timeout callback later.